The view-binding classes for our adapters and views do not agree on a lookup helper. They import several different utility classes and call them by different method names. We want every binding class to use the standard ButterKnife required-typed-view lookup, so the bindings are consistent and build against the library the rest of the code already imports.

This header holder binding, PagedTrackProjectsAdapter$HeaderViewHolder_ViewBinding, already implements butterknife.Unbinder. Its constructor fills ivHeaderIcon and vgHeader through ViewBindingHelper.findViewOfType, imported from binding.util. Each call passes the source view, the id, a "field '...'" description and the expected class. Sibling bindings do the same thing through other helpers: ViewBindingUtils.findViewAsType, ViewFinder.findRequiredViewAsType in two packages, and one class whose import and method names are unclear. I will switch them all to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. That makes this a one-for-one swap of the import and the call, not a new shared wrapper.

The ids, field descriptions and target classes stay as they are. ProjectColorAdapter still looks up ivColor by R.id.ivProjectColor. The other binding classes need the same edit. Afterwards, the old helper packages probably have no callers left, which still needs a check. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing or wrong-typed view fails with the quoted field name in the message.